Tidy up two small spots in the dialog manager that read poorly. The text box method builds its TextBox in a throwaway local and then copies it to the field. The file-saving method names its path parameter with a capital letter, against the usual Java style, and calls it a URL even though "file:///" gets prepended. No behavior should change.

In showTextBox the new TextBox goes into a local called box, which is only assigned to this.textBox. Everything after that already uses the field. Assigning the constructor result straight to this.textBox drops a line and a name that add nothing. It is the same object in the same field, so the commands, the listener and setCurrent work as before.

In saveFile the parameter FileURL starts with a capital, so it reads like a type or constant. It is also not a URL: the method builds the real URL itself by putting "file:///" in front of it. I'll rename it to filePath, which says what callers pass. The parameter is used in two places, fullPath and the path text in the "File Saved" info form, and both must change together or it won't compile. Callers pass it by position, so the rename doesn't touch them. The return value and the finally-block handling stay as they are. There's no behavior to test; a compile and a quick save that shows the same info text is enough.